Deleting a single value from the value viewer goes through an older confirm dialog type, while the rest of the app is moving to the shared yes/no selector. The delete confirmation should use that common selector so dialogs look and behave the same, and so this listener keeps compiling as the older type goes away.

Right now DeleteStatClickListener builds a ConfirmDialog with the fileViewer_delete_value_intro string and a ConfirmDialog.ConfirmListener whose onConfirmResult receives an int. Only a result of 100 deletes; anything else just closes the dialog. FileOptionClickListener is being moved to ClassSelectorYesNo with YesNoSelectorCallbackInterface and onSelect for its bulk-delete prompt. So this listener should follow the same pattern rather than keep its own dialog type. Its current callback name, onConfirmResult, doesn't even match the onConfirm the other listener used, which is another reason to settle on one interface.

The swap is mechanical: same activity, same resources string, and the callback becomes onSelect(int) with the body untouched. The one assumption I'm making is that ClassSelectorYesNo passes 100 on "yes," like the old dialog did. The bulk-delete code already relies on 100 as the confirm value, which supports that. A test should check that choosing yes deletes the value and that cancelling or dismissing leaves it in place.